The GameState2 members that GameState calls are named for nothing they do. Pet, party and invitation handling sits behind names like entries, logEntry, readItemUpdate, readRecentList, selectRecent, readMenuItems, pendingList and readTabItems. The worn-equipment warning is gated by hasReadyItem, and the player's key-driven walking is called releaseSprite. Anyone reading the packet dispatch or the paint code has to lean on nearby comments or trace into GameState2 to learn what each call means. I want these members named for the game concepts they serve, with no change in behaviour, so the code can be followed and maintained without that detour.

In GameState's packet dispatch, each message is handed to a GameState2 member whose name says nothing about the game:
- 236 calls logEntry, which reads a pet with its owner id, serial and name.
- 1806 and its neighbours call readItemUpdate, which updates a pet.
- 265 calls readRecentList to read the party.
- 266/808 call removeRecent to drop a member, and 267/812 call selectRecent to set the leader.
- 268/800 call readMenuItems and then getMenuCount and menuItems[0] to show a party invitation.
- 269 calls acknowledgeList before sendCommand802.
- 802 calls readPendingItems, getPendingCount and pendingList for players asking to join.
- 816 calls readTabItems before MenuBuilder.joinParty.

In the paint path, the red worn-durability warning hangs on hasReadyItem. After touch handling, player.releaseSprite() is what moves the player by the keys. The comments already in the dispatch ("The party.", "A pet summoned or withdrawn") exist mainly to make up for these names.

I am fixing this by renaming the members themselves to pet, party, invitation and asker terms. One alternative is adding well-named wrappers or aliases next to the old members. I am not doing that because it leaves two names for every static field, and static fields such as entries and menuItems would drift apart if both were kept. Another alternative is more comments. That still leaves GameState2, MenuBuilder and the tests reading in the old vocabulary. A straight rename across every caller keeps a single name for each thing.

Since this is a rename, the logic must not move at all. The switch cases, the invitation check that the count is greater than 0 before indexing the first invitation, the elementAt(0) cast to Record for askers, and the sendCommand802 that follows case 269 all stay as they are. GameState's constructor still assigns a fresh Vector for the pets before ResourceStore.resetAll, under its new name. Static state is shared across the client and the tests, so every reference has to be changed together or the build breaks. The Java compiler will catch any reference I miss, which is the main safety net. Strings or reflection are the one place it would not help; I don't expect either for these members, but it is worth a quick search. releaseSprite is probably declared on GameState2 or GameUnit, since player is a GameState2. I need to rename it at its declaration and check any other callers.

Beyond GameState, the other users need the same treatment:
- In GameState2, the fields and methods get the new names, including partyMembers, leaderId, partyId, followingPet and petUnit.
- In MenuBuilder, the pets window loop, sendSummon for the active-pet command, findMember, invitePlayer and joinParty all need the new names.
- PetRulesTest sets up and asserts on these statics, so it needs updating too.

I should check the remaining files for calls to the old names as well.

For tests, the existing PetRulesTest already pins the behaviour I care about. After two stat updates the pet count is 2. No pet is following while all are resting. An update for an active pet finds that same Record by id and makes it the following pet. With only the names changed, those assertions should hold exactly as before. It would also be worth adding a check that the party invitation and asker paths still fill their lists from packets 268/800 and 802, because those had the vaguest names and the least coverage.